The forum post queue manager's interface is awkward and inconsistent. The loaded state is a getter/setter pair, pending posts come from a bare property, and a keyed overload shares that name. The adapter's post update call is also vaguely named. Callers need a clearer, consistent API with unchanged behaviour.

Today this fragment reads `forumPostQueueManager.pendingPosts` as a property and calls `loaded()` as a function. It flags every pending post `mine`, and flags it `cached` only when the queue is loaded. On an update event for my own post it calls the adapter's `updatePost` with a match lambda. The manager's surface is being reshaped. `loaded` becomes a plain mutable property. The unkeyed pending list comes from `getPendingPosts()`. The keyed lookup is renamed `findByCellId`, which the topic list fragment now uses. The sync service switches to `getTasks()` and assigns `loaded` directly. So this file only needs to follow the new names, and its logic stays the same.

On the adapter side I move to `updateMatching` and not the simpler id/tempId `updateItem`. My lambda does more than compare ids: the replacing post carries over the date-header state of the post it replaces. With no match, the post goes to the top. A test should check three things: pending posts are always `mine` and `cached` only when loaded; an update keeps the header state; an unmatched update inserts at the top. The old `updatePost` probably goes away with the adapter change, so other callers still need a look.